In the SVG export, a function graph whose curve leaves the visible y-range and comes back (for example at a pole) is drawn with a straight line bridging the gap. The exported path should break at such gaps, as the on-screen drawing does.

Right now the loop opens the path at the first drawable segment, writing its start point and " L ", and then appends every later drawable end point to that same L chain. A segment that zeichnenTeilstrecke rejects is skipped, but nothing marks the gap. So the next drawable point simply continues the line, and a jump across a pole becomes a visible stroke. I want to remember whether the previous segment was drawn. On each switch from skipped to drawn, I write the segment's start point and " L ". If the path has already begun, I put "M " in front so a new subpath starts. Using M keeps everything in one path element, which is simpler than emitting several elements.

The closing trim also needs attention. The code always cuts two characters, but after drawn points the string ends with a coordinate and a single space. That probably clips a character off the last coordinate. When something was drawn I cut one character. When nothing was drawn I still cut the leading "M ", which leaves an empty path.

Tests should check three cases. A curve with a pole, such as 1/x across zero, gives several M subpaths with no connecting segment. A curve entirely out of range gives an empty d. A curve fully in range keeps its final coordinate intact.